The Inbox should keep working when the phone is offline, and today it does not. If the Salesforce org cannot be reached, the screen should still list the refill-due and injection-due items the app can work out on its own, such as "Refill due: Biktarvy" and "Injection due: Cabenuva". For each source that fails to load, it should show a short toast: "Could not load your providers' messages" and "Could not load the dose reminders". A message sent in a thread while offline should stay visible and be marked ✘, not vanish. The Inbox count on the main menu should also match what the inbox lists, which for the test org is now 6.

Right now the inbox test only runs against a connected org. The main menu shows "5 | Inbox", and the test checks that each kind of item opens its screen. The count is going up to 6 with this work. Reminders are now armed on the first start, and adding or deleting a medication arms or cancels its dose alarm, so the inbox probably picks up one more item than it used to. I still need to check exactly which item accounts for the difference. The offline path is never tested. I suspect one failed remote call currently takes down the whole list, or leaves it empty with no feedback.

My plan is to load each source on its own. The refill and injection items come from local medication data, so they should always appear. The two remote sources, providers' messages and dose reminders, each get their own toast when they fail. I prefer this to one generic error, because it tells the user exactly what is missing while keeping what is still useful. Sending a message works the same way. When the send fails, the message stays in the thread with ✘ in place of ✔, so the words are not silently lost.

The test setup already lets me cut the org off with AppDriver.connect(null) and bring it back with connect(org). The tests should check several things. Offline, opening Inbox from the menu still shows both due items, and both toast texts appear. In a thread, a message sent offline is listed after the earlier ✔ message and carries a ✘. After reconnecting, the inbox still shows "Thanks, see you soon" as the latest message and no longer shows "Your labs look great.". That last check covers the case where reconnecting leaves a stale state behind.